Every Robolectric test class in the app's test suite repeats the same runner annotation and the same per-test setup and teardown: reset the app's state and start the API server, then stop it afterwards. This should be written once and shared so the classes cannot drift apart.

Today PaymentTest, like ServicesTest, InvoicesTest, SyncTest, HomeTest, LoginTest, RegisterTest, ReportTest and DrawerScreensTest, carries its own @RunWith(RobolectricTestRunner.class), a private ApiServer field, a @Before that calls AppRun.reset() and then AppRun.startServer(), and an @After that calls server.stop(). The copies are identical. That means a change to how a test's fresh process and server are prepared has to be made in every class, and forgetting one leaves that class behaving differently.

I'll move the runner, the field and both lifecycle methods into an abstract base class in the same package and have each test class extend it. JUnit runs a superclass's @Before and @After around subclass tests, and @RunWith is inherited. The field becomes protected so any subclass that needs the server can still reach it. Each class's now-unused imports go away; ServicesTest still imports ApiServer, probably because it uses the type elsewhere. No test assertions change, so a passing suite is the check, and every class should still get a freshly reset app and its own server for each test.